In landscape the banner ad comes out more than twice as wide as the screen. A banner that fails to load also stays attached to the ad layout. Both break the game's layout, so the banner should fit the screen and a failed one should leave the layout entirely.

In landscape, GDTBanner sets the width to outSize.x times 2.1333334f and derives the height from the 6.4:1 ratio. That factor is clearly wrong for a banner. I am switching it to 0.3125f so the banner takes a fraction of the screen width. On a failed load, the callback logs the error and nulls view, but the view stays a child of layout and is never destroyed. Because the next LoadAd builds a fresh banner, the dead views probably pile up.

Hiding the failed view would leave the same buildup in place, so instead I remove it from layout and destroy it. The null check guards against a repeated failure. In BannerTest I want to pin the landscape width at 600 under the test's display, which probably follows from 0.3125 times its width. I also want to assert that layout has no children after the failure path. Separately, GDTFull needs to release a closed interstitial and reload it, and FullAdTest covers that.